CredentialValidator still reaches the database through `DatabaseHolder.instance.refreshDatabase()`. Other parts of the codebase are moving to calling `refreshDatabase()` directly on `DatabaseHolder`. The event, login and order clearing calls here should use that same direct form, so database access reads the same way across the project.

Right now `clearEventData`, the login-clearing method and `clearOrderData` each get the Room database through `DatabaseHolder.instance.refreshDatabase()`. Then they call the matching DAO clear method and emit true. `LoginSessionUseCase` and `ContinueAsGuestFragment` are moving from `DatabaseHolder.database` and `DatabaseHolder.getDatabase()` to `DatabaseHolder.refreshDatabase()`. That suggests `refreshDatabase()` is reachable directly on `DatabaseHolder`, probably as an object member. The `.instance` hop in this class is the odd one out, so I'm dropping it here and keeping each null-safe call chain as it is.

Behaviour should stay the same. A null database still clears nothing and still emits true. The login path keeps its try/catch, which routes exceptions to onError. `StoreStatusUseCase` still uses `DatabaseHolder.instance.refreshDatabase()` in its new cart methods, so I need to check whether `instance` stays valid. If it doesn't, those need the same fix. A test should confirm that each clear method emits true, both with and without a database.